When the server answers with code 1012413 and a password checker is set, the result handler hands the checker's pending data on through fields and a cast that no longer match what the checker exposes. The handler should go through the checker's current marker and data, so the interceptor still gets the data and the toast stays suppressed.

Right now, in the password-checker branch of ActivityResultHandler, code 1012413 makes the handler read strategy.callback and strategy.callbackData from the TeaStringCodec. It casts the callback to com.oplus.prinodor.interceptor.c_2 and calls a(callbackData). A second check on the same code then sets mIntercept so the server message toast is not shown. The codec now carries a marker and a data field under the Marker type. The interceptor that receives the data sits under com.oplus.epona.interceptor.c_2, so the old names no longer line up.

I will keep the logic as it is and only repoint it. The handler reads strategy.marker and strategy.data, casts to the epona c_2, and calls a(data). I also reword the comment to match. I am not going to merge the two identical code checks, because that is a separate cleanup. The cast is still unchecked, so I need to confirm that the marker is always the epona c_2. A test should cover code 1012413 with a checker set: the marker receives the data and no toast appears. It should also cover any other code, where the message still shows.